Several screen test helper classes each keep their own copy of the "find the visible text view with this text" search. The copies have already drifted, for example in null handling and trimming. The merchant screen tests should use one shared, consistent lookup.

Today MerchantScreens has its own static withText. It returns null for any view that is not VISIBLE. Otherwise it checks whether the view is a TextView whose trimmed text equals the argument, then recurses through ViewGroup children and returns the first match. It has no null guard, so a null root throws right away. The user, supply and mall versions do guard against null, and the chat one does not trim. That kind of drift is the problem. The shared StandInTest.withText guards against null, trims and walks children the same way, so the merchant behaviour only gains the null case.

MerchantScreens is a final class with a private constructor and does not extend StandInTest. For that reason I use a static import rather than inheritance, the same as the user and community helpers. click still calls withText(...).performClick(), so a missing label still fails with a null pointer. Imports such as TextView and ViewGroup may now be unused and need a look. The existing merchant tests should pass unchanged. A small test could pin down that a null or hidden root yields null.